In DashboardFragment.onCreateView, the local that holds the inflated pager binding is named binding2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_dashboard_static without a parent and binds it through DataBindingUtil into a PagerBaseBinding. It stores that in the local binding2, assigns it to the field this.binding, and builds a HomeViewModel from the application context. Finally it returns binding2.getRoot(). The name binding2 suggests a second binding that does not exist, and it sits close to the field this.binding, which is easy to confuse with it. I'm renaming the local to pagerBinding, which matches its PagerBaseBinding type and still stands apart from the field.

I considered dropping the local and assigning straight to this.binding, then returning this.binding.getRoot(). I'm keeping a typed local because it stays unambiguous and keeps the edit small. This is a pure rename inside one method, so the inflate call, the cast, the unused DataBinderMapperImpl mapper and the view model setup all stay as they are. No other code refers to the local. A test would only need to confirm the fragment still returns the bound root view and sets binding.